The scan-result and navigation code in the best-WiFi-spot list fragment is hard to read and misleading. Two local variables are named as if they hold link speeds, but they actually hold the scanned signal level and RSSI of the connected network. A lambda parameter and a fragment variable have meaningless names. There are also casts that add nothing, and an import that exists only for one of them. I'd like the code tidied so names match what the values are and the noise is gone. Behaviour must stay exactly the same, including which values are written to the database and in what order.

After a scan, the update path walks the network list and looks for the entry whose SSID matches the connected network. It parses that entry's signal level and RSSI into two ints and passes them to `sqliteDb.updateSignalLevelById(clickedPositionID, ..., ...)`. The ints are called `currentLinkSpeed` and `wifiManagerLinSpeed`, but neither holds a link speed. The first comes from `getSignalLevel()` and the second from `getRssi()`. Anyone reading the database call would think link speeds are stored. I'll rename them `signalLevel` and `rssi` so each name matches its getter. I'll keep the order of the arguments to `updateSignalLevelById` the same, so the stored columns don't change.

The location-settings callback takes a parameter called `result1`, just to avoid clashing with the `PendingResult` named `result`. That suffix says nothing about the value. I'll call it `settingsResult`, since the value is a `LocationSettingsResult`. It still can't clash with the outer variable. In the finish button handler, `fragment2` becomes `completeFragment`, because it is a `BestWifiSpotFinderCompleteFragment`. I'll leave the "findThisFragment" tag alone, since other code may look the fragment up by that string.

Two casts are noise. In androidx, `Fragment.getActivity()` already returns a `FragmentActivity`, so casting it before `getSupportFragmentManager()` adds nothing. Once that cast is gone, the `androidx.fragment.app.FragmentActivity` import is unused and should go too. The `(GifView) pGif` cast before `setImageResource` also looks redundant. Before I drop it, I need to check the declared type of `pGif`. If it is declared as `GifView`, or any `ImageView`-derived type, the call resolves to the same method. If it is declared more loosely, as a plain `View`, the cast is needed and must stay. There is also an extra pair of parentheses around `list.get(i).getRssi()` that I'll remove.

I'm not restructuring the code, for example by extracting the matching loop into a helper, or turning the anonymous `View.OnClickListener` into a lambda like the home button uses. Those would be reasonable, but they widen the change. They also make it harder to check that behaviour is unchanged. The aim here is only naming and dead casts. The control flow, the "last matching entry wins" rule, the 0 defaults when nothing matches, and the `Objects.requireNonNull` guards all stay as they are.

Outside this file, I don't expect anything to need changing. These are all local names or lambda parameters, and the only removed import is the one that becomes unused. Still, I'll search for any other use of `FragmentActivity` in the file before removing the import. A stale import would only warn, but a missing one would break the build.

For verification, the main thing is that the build compiles after the import and casts are removed. That confirms the `pGif` and `getActivity()` types support the calls without casts. For behaviour, a test with a mocked list whose SSID matches the connected network should check two things. `updateSignalLevelById` should receive the parsed signal level as its second argument and the parsed RSSI as its third, for the clicked room id. When no entry matches, it should receive 0 for both. A test of the finish button should confirm that the complete fragment still replaces the parent container under the same tag and is added to the back stack.